Review and study progress on the word group list can show the wrong numbers. The saved progress key joins the user id and group id with nothing between them, so user 7 with group 12 and user 71 with group 2 both end up with "LastReviewPoint712". One user's or group's progress ring can then show another's. Each user and group pair needs its own progress.

In WordGroupAdapter, the review and practice rings read their values from SharedPreferenceUtil. The key is a prefix plus activity.getUserId() plus item.getId(), with 0 as the fallback. Because the two numbers are joined directly, different pairs can produce the same string, and that is where the wrong progress comes from. I'll add a getUserKey() on the activity base and use it wherever these keys are built. It should probably end in a separator, so the user part can't run into the group id. Putting the helper in one place is better than adding a delimiter by hand at each call site, since each site would then have to repeat it exactly.

Every reader and writer has to change together, or the rings will look up keys that are never written. That covers "LastPracticeData" in StudyWordGroupActivity, "studyWordLastPostion" in StudyWordDetailActivity, and probably the code that writes LastReviewPoint and LastPracticePoint, which I still need to check. Progress already saved under the old keys will stop being read and will fall back to 0. The code comments that give the "712" example will also need updating. A test should save progress for user 7 on group 12 and check that user 71 on group 2 still shows 0.